A ProfileIcon created in code, rather than from a layout, comes out broken. It doesn't render its initials or picture and measures to nothing, whatever size its parent gives it. Separately, an icon whose configured width and height differ, such as 60 by 40, crops its picture as if it were square. Code-built icons should work and take their parent's size, and non-square icons should crop to their real shape.

Today the context-only constructor only inflates R.layout.profile_icon. It skips the setup path that the attribute constructor probably goes through, so loadView never runs and the controls stay unprepared. That icon's width and height also stay 0. The setup would then force those zeros onto the layout params, and onMeasure always calls setMeasuredDimension(width, height), which overrides the parent's measurement with 0×0. I will route the plain constructor through inflateView(context, null). That call needs checking to confirm it copes with null attrs. After loadView, if either dimension is 0, it returns before touching the layout params. onMeasure will only force the attribute size when both dimensions are non-zero. Otherwise the super measurement stands, and the children are measured against the icon's own measured size. I prefer this to inventing a default size, because the caller's layout params should decide.

The aspect bug is integer division in width / height, so 60/40 gives 1 and the crop stays square. Casting to float gives 1.5. Tests should pin two things. First, a code-built icon after init("PJ", null, null) shows "PJ" and measures 48×48 inside a parent measured exactly at 48. Second, a 60×40 Person icon turns a 120×120 bitmap into 120×80.